When the selected country has no catalog entry, or that entry has no "florange" object, opening the Florange catalog list crashes the app with a NullPointerException. The missing data should instead be logged, leaving an empty list, so the screen still opens.

In getFlorangeImages, the lookup of the country object in dataHolder.catalogs and the lookup of the florange object inside it each sit in their own try block that only prints the JSONException. Execution then goes on with jsonObject or jsonObject1 still null. The next access on that null object throws a NullPointerException, and the JSONException handlers do not catch it. The method's comment admits this. The cleanest fix is to return right after printing in both catch blocks, so the one-item list is never built and stays empty.

I could null-check before each later access instead. But an early return covers every later use at once. It also matches how the loader now handles its own JSON failure by returning. I also need to update the method comment to say the list stays empty.

The later "path" lookup already has its own handling, and I leave it alone. The caller should probably be checked to confirm it copes with an empty list. A test should cover two cases, a missing country code and a country entry without "florange". In both it should expect no exception and an empty image list.